The selectable item panel only accepts and returns `DetailSnapshot` objects, but the items it lists are now represented elsewhere by a more general binding type. The panel's add and selection methods should work with that broader type, so callers can pass and retrieve items without converting them.

Right now `SelectableItemPanel.addItem` takes a `DetailSnapshot` plus an `ItemSource`. It wraps them in a `ViewPanel`, adds that to `items`, and places it in the next grid row. `getSelectedSession` hands back `selectedItem.model`, typed as `DetailSnapshot`, or null when nothing is selected. The model type the rest of the code works with is moving to `FieldBinder`, so these two signatures are the panel's public surface that has to follow. I'm only changing the parameter and return types. The row placement and the null return when nothing is selected stay as they are.

This only compiles if `ViewPanel`'s constructor accepts a `FieldBinder` and its `model` field has that type. I still need to check that, along with every caller of `addItem` and `getSelectedSession`, which probably get updated alongside. A test should add a few items, confirm the nth one lands in row n-1, select one, and check that `getSelectedSession` returns that same `FieldBinder` instance. It should also check the null return with no selection.